Async results in the ad SDK come back through two overlapping callback types. BidCallback reports failures via onError and Callback5 via onFailure. Callers such as the bottom ad pool's high-eCPM config fetch should move to one shared callback contract so that result handling is consistent and easier to follow.

Today, when checkHighEcpmEnabled() is true, BottomAdPoolManager asks AdPreloader2.getInstance().fetchRemoteConfigs for the high-eCPM position configs. It passes a typed Callback5<List<HighEcpmPositionConfigBean.HighEcpmPositionConfigItem>> whose onSuccess calls loadAdPool() and measures how long that takes. AdPreloader2 is moving its own internal callbacks from BidCallback to Callback5 and renaming onError to onFailure, and the bidders are changing the same way. This call site has to line up with that. I will build the anonymous class as a plain Callback5 and name the success handler handleConfigs, since it receives the list of config items. The body stays the same.

The risk is dispatch. AdPreloader2 still calls callback.onSuccess(...), so a handler with a new name only runs if Callback5 routes to it. I need to check Callback5's definition, and I probably need to check whether there is a failure path here as well. A test should confirm that loadAdPool() still runs once configs arrive while the flag is on.